The composable bodies in WineContentLambda and several sibling classes (ItemLambda, CameraPreviewContent, WineResultContent and others) build their layout nodes through local helper holders. These hold a node constructor and setters for measure policy, composition locals, composite key hash and modifier, and each class names them differently (UiNodeOps, NodeSetters, ComposeUiNodeOps, NodeOps). That duplication is hard to keep consistent and could drift from what the Compose UI runtime expects. Every one of these emit sites should get the node constructor and setters from Compose UI's own node API. The emit behaviour must stay the same.

Right now the search row in WineContentLambda takes its Function0 node factory from UiNodeOps.CONSTRUCTOR. It then calls startReusableNode, and createNode or useNode depending on whether the composer is inserting. After that it applies SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from the same holder through CompositionHelpers.set and CompositionHelpers.setCompositeKeyHash. The other emit sites follow the same sequence but pull from their own holders with different constant names. Nothing in the sequence is specific to this app. These are the standard ComposeUiNode constructor and setters under local aliases.

The fix is to read them straight from ComposeUiNode.Companion. Its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier match the four setters and the factory one to one. SET_LOCALS, SET_LOCAL_MAP and SET_COMPOSITION_LOCAL_MAP all map to getSetResolvedCompositionLocals. I could keep the local holders and just point their fields at the companion getters. That would leave one extra layer of indirection and several names for the same thing. Going to the source removes the aliases completely, and afterward the node import in WineContentLambda can go.

The rest of the block stays as it is. The key hash is still written only when the composer is inserting or the remembered value differs from hashCode. The startReusableNode still has to pair with the endNode after the button. The children between them, such as the icon, spacer and weighted content, remain the row's children. Some sites also call getClass() on their companion holder before reading the constructor. That call has no effect on behaviour, and I keep it where it already appears. Each touched file needs the androidx.compose.ui.node.ComposeUiNode import, and the files still using the old holders need the same replacement. Once no callers remain, the holder classes probably can be deleted, but that needs a project-wide check first.

A test should show that each of these composables still emits one layout node with the expected measure policy and modifier. It should also check that a recomposition with the same composite key hash does not write the hash again. A UI test of the search row that asserts the icon and content are laid out as row children would catch any break in node pairing.